A few methods in ScreenManager carry leftover clutter: variables that are assigned and never read, and local aliases that copy an existing value or `this` under another name. This makes the code around screen pausing, key dispatch and "back" navigation harder to read than it needs to be. Tidy these spots so the code says what it does directly, with no change in behaviour.

I have found three spots. In the pause path's catch block, an `Object object = null` is set and never used. In `onKey`, `unused` is never read, and `keyCode` and `currentScene` are just copies of `code` and `scene`. The method passes `keyCode` to `updateItems` and then checks `currentScene.state == 1`. In the "back" branch of the command handler, `manager` is only `this`, so every `manager.screenStack` and `manager.currentScreen` is simply the field. None of these aliases changes the values involved, so I can use the original names directly.

The one thing to keep exact is the ordering in `onKey`. The state check must still run on the same scene object, after `updateItems`, so the outgoing screen gets its last update before the switch. Referring to `scene` instead of `currentScene` keeps that intact. In the back loop, the `size() > 0` guard, the `compareTo` check on the name, the `onResume`/pop order and the final `start()` all stay the same. Existing tests for key-driven transitions and for "back" with and without a target name should pass as they are. No other file needs to change.